The playlist's song thumbnail listener refers to the image loader and its failure type only through short, unclear names such as `d`, `b_2`, and two overloads both called `a`. It should use the library's real listener class and callback names, so it is readable and is picked up correctly as the thumbnail-loading callback.

Today `PlaylistImageListener` extends a class called `d` and overrides two methods both named `a`. One takes a `Bitmap`, shows `holder.thumbnailView` and sets the bitmap on it. The other takes a `b_2` failure argument and sets the thumbnail to `View.GONE`, so a recycled row does not keep another song's image. The behaviour is fine, but nothing in the names says these are the loader's completion and failure callbacks. Two overloads sharing one name are easy to confuse. I am pointing the imports at Universal Image Loader's `SimpleImageLoadingListener` and `FailReason`. The two overrides become `onLoadingComplete` and `onLoadingFailed`, and both bodies stay exactly as they are.

The same renaming is under way in `AlbumImageListener`, the drawer toggle and the list fragments, so this file should match them. Since `@Override` is kept, the compiler will reject a mistyped name. A test can check that completion makes the thumbnail visible with the given bitmap and that failure hides it.